The Robolectric tests each carry their own copies of the same helpers: launching the activity another one started, walking a view tree for views of a type, reading a TextView by id, and counting or reading the product rows of a list. The copies already differ in signature and behaviour, and the new tests for payment, refunds and the home categories would add more. Those tests also switch the Alipay and WeChat Pay stubs to answer "paid", so that answer must not carry into other tests. Every test should begin with both payments answering not paid.

Each test class now keeps its own helpers. StartApp has launch and next, which throw Exception and return a plain Activity, plus a views walker. SearchActivityTest has its own next(from, type), which checks the class name, builds the activity without idling the main looper, and returns the typed activity. It also has a find that returns only the first match, and an inline loop that reads product titles from rows. ProductActivityTest calls an open helper and a text helper. The header and footer arithmetic for "does this list have products" appears in three places. Each new test would have to pick one of these copies or write another.

I am moving one version of each helper into AppTestBase, since every test already extends it. For launching I start from StartApp's version, because it idles the main looper after setup, and the screens load through posted work. I make it generic in the activity type and wrap ClassNotFoundException in an IllegalStateException, so callers no longer need throws Exception. The cast is unchecked, but an assignment such as SearchActivity search = next(home) still gets a cast at the call site. If the wrong screen opens at such an assignment, the test fails with a ClassCastException. SearchActivityTest therefore loses its explicit class check where next(search) is passed straight to results, which takes any Activity. Its find becomes views(...).get(0), so I only need one tree walker, which returns every match in layout order. products and titles take over the list arithmetic and the title-reading loop. The search results helper then reduces to a wait on the loading view plus those two helpers.

The payment stubs are the part that affects correctness. ProductActivityTest first checks "支付未完成", then sets PayPlugin to RESULT_PAID and checks "支付成功". That static answer would otherwise remain set for whichever test runs next. I reset both PayPlugin and WXPay to their not-paid answers in the per-test setup, next to the server and proxy configuration, so each test starts from the same state no matter the run order. A test that wants a paid outcome has to say so itself. I am also updating the class comment to say that payments answer not paid.

homeCell is for the home tab tests. It first waits until home_category_layout exists and has children, because the categories load asynchronously. It then walks each row's cells and matches on the home_category_item_label text. If no cell matches, it throws an AssertionError that names the missing cell, instead of returning null and failing later with a less clear error. This assumes every row is a ViewGroup and every cell has that label. I still need to check that against the category layout.

Other test files have to drop their local copies and the imports those copies used. In StartApp that means ViewGroup and Robolectric. In SearchActivityTest it means Intent, plus the two-argument next calls. ProductActivityTest switches from open to next and uses the shared text helper. I still need to look at any other tests that declare their own launch, next, views or text. A local static method with the same signature would hide the inherited one, and one with a different signature would overload it, so the behaviour could quietly differ.

No new test is needed for the helpers themselves. What matters is that the existing search, start-up and product tests still pass on the shared helpers. The payment test should establish that the default answer is not paid and that switching it to paid changes the result. Because setup resets both stubs before every test, running that test before the others must not change their outcome.